In the messages pager, "设置成功" and the unread-status broadcast appear even when the server rejects the request or returns unreadable data. Loading more also relies on a running offset that can drift from what the list actually holds, which can skip or repeat messages.

Today the callback for the mark-as-read request logs the response and then always shows "设置成功" and sends the broadcast to the main page, whatever the body says. I want to read the "success" field with JSONObject.parseObject and go on only when it is the string "true". A parse failure or a missing field gets the same treatment as a failure: show a short "数据请求失败，请稍后再试！" toast and return before the broadcast, so the unread badge isn't updated wrongly. A test should give a body with success "false" and a body that is not JSON, and check that no success toast or broadcast follows.

For paging, onLoadingMore adds 10 to start each time, whether the last page came back full, short, or failed. I'll set start to mList.size() instead, so the offset always matches the rows already loaded, and keep asking for "10". I should check that mList is cleared and start reset on refresh, and that a short last page then asks for the right next offset.